When visual edits are applied in the visuals editor, the lower-body face settings (style, move counts and angle) are dropped, while the upper-body face style, move counts and angle already carry over. Lower-body facing should be preserved the same way, so users do not lose those settings.

In VisualsEditorPanel, the method that builds the result visuals copies each optional field from `fields` into `result` only when its `has...` check passes: face angle, hat type and the other face properties. There is no matching copy for the lower-body face style, move counts or angle. Whatever the user sets for those fields is therefore dropped when the result is built. I follow the existing pattern and add three guarded copies, `hasLowerBodyFaceStyle`, `hasLowerBodyFaceMoveCounts` and `hasLowerBodyFaceAngle`, placed after face angle and before hat type. The guard matters because an unset field should leave `result` at its default and not write an empty value into it.

Other code probably needs work too. The message or fields type must expose these accessors, and the editor UI needs controls that populate them. Both still need a look. A test should set each lower-body field on its own, build the result, and check that exactly those values come through. It should also check that unset lower-body fields stay unset on the result.